The schema-update routine that adds the favorite and campaign columns to Historial probes each column with a query whose cursor is never closed. Each probe leaves an open cursor behind on every run. The check should release its resources while still adding a column only when it is missing.

Right now update_database_structure runs a rawQuery such as "SELECT favorite from Historial limit 1" only to see whether it throws. If it throws, the catch branch runs the ALTER TABLE. If it succeeds, the returned Cursor is dropped without being closed, and the same happens for the campaign probe. The existing comment even says the cursor is not closed. On an up-to-date database both probes succeed every time, so every call leaks two cursors, which Android may warn about or keep holding.

The smallest fix is to call close() directly on the result of each rawQuery and leave the try/catch shape alone. If the column is missing, rawQuery throws before a cursor exists, so there is nothing to close on that path. I could restructure the probe, for example by using PRAGMA table_info, but that changes behavior more than this needs. A test should confirm that existing Historial flows still work after the structure update, for example that saving and reading a row keeps its data.